The patch downloader keeps its own private copy of the download file handle (the open file, its path, and whether it is a resumed partial download), while the upgrade manager has an equivalent one. The two drift apart, and any fix to resuming or to falling back to internal storage must be made twice. I want the patch downloader to use the upgrade manager's download file type and its shared file helpers. Resumed downloads should still request only the missing bytes, and write failures should still move the partial file to internal storage and retry.

Today the Downloader opens a handle through cache.openFor(request) and asks it two things. isResumed() decides whether to send a Range header built from cache.getStoredBytes(), and whether to record the total length and pre-size the file. getAccessFile() is used for setLength, seek, write and the final close. The handle is a class local to this package, probably the patch download package judging by the FileUtils helpers around it, and it duplicates the upgrade manager's DownloadFile. That class holds a part flag and a randomAccessFile field.

I want one type. So I make the upgrade manager's DownloadFile public and import it here and in the cache and the file copier. Each call moves to that class's accessor names: isPartial() replaces isResumed(), and getRandomAccessFile() replaces getAccessFile(). In CacheFileCopier, setRandomAccessFile() replaces setAccessFile(). I could give the shared class aliases with the old names, but that would keep two vocabularies alive for the same thing. Renaming the call sites is small and mechanical. The patch package's FileUtils becomes a thin layer over DownloadStorage, so opening, checking the directory and closing quietly all go through the shared code. The old local DownloadFile probably needs to be deleted, and I still need to check that nothing else in the package refers to it.

The behaviour must not change. A partial handle still sends "bytes=" plus the stored count and "-", seeks to storedBytes, and records the new total. A fresh handle still records path, code and length, and calls setLength only when contentLength() is greater than 0. The one retry after tryRecover() is the subtle part. The copier swaps the RandomAccessFile inside the handle, so the retry must call getRandomAccessFile() again rather than reuse a reference held from before. The code already does that, and I keep it. The finally block still clears the cache on failure and closes the handle's current file.

Tests should pin down the following. A resumed download sends the Range header with the stored byte count and writes from that offset. A fresh download with a known length pre-sizes the file, and one with an unknown length does not. A failing write triggers exactly one move to internal storage, and the retried bytes land in the new file. After completion or failure, the file the handle currently holds is closed.